The night mode settings screen has no control for delaying the switch between day and night modes. On cameras that support it, users should be able to turn the delayed switch on or off and set the delay time. That way brief light changes don't make the camera flip modes back and forth.

The fragment already sets up the night mode controls on entry, and then wires the cancel button, which it sets to selected. Nothing reads or shows the delay-switch setting, even when the device reports support for it. I want to follow the existing pattern and gate the new block on a capability flag, supportDelayModeSwitch. Inside it, I set the toggle from delayModeSwitchStatus and fill the delay EditText with setupDelayModeSwitchTime. The field is only editable while the toggle is on. Reusing the fragment's findViewById keeps this the same as the neighbouring blocks.

Other work is still needed. The layout needs tb_delayModeSwitch and delayTimeEditText, probably hidden when unsupported. I also need the onDelayModeSwitchChanged and onDelayTimeTouch handlers, and the state has to be loaded from the device and saved back. A test should check the initial checked and enabled state, and that toggling switches whether the field can be edited.